The main activity is hard to read because many names say nothing. There are numbered or placeholder names like intent4, intent_phonenumber2, arg0, tmp, mystring, r1 and a bare i for a dialog button. There are throwaway locals that exist only to be passed on, a preferences editor named as if it were the preferences, and a redundant cast in a log line. I want the names to say what each thing is and the needless clutter gone. Nothing the app does should change: auto-answer toggling, dialpad launch, settings, and the permission flow behave as before. This is part of a wider readability pass.

The activity works, but its local names carry no meaning. In the drawer's onCheckedChangeListener, a SharedPreferences.Editor is held in a variable called sharedPref. That suggests the preferences themselves, not the editor that writes key_auto_answer. The same log line casts drawerItem to SwitchDrawerItem just to call getIdentifier(). SelectDialpad takes intent_phonenumber2, which is only the number passed on as "targeturi". The settings case builds intent4. The permission handler reads the first entry of myPermissionlist into tmp. The background task's doInBackground takes arg0, and the mic-denied dialog hands its button index on as i into exitApplication.

I am renaming by role. The editor becomes editor, the dialpad argument becomes phonenumber, the settings intent becomes intent, arg0 becomes params, tmp becomes permission, and the dialog index becomes which in both the lambda and exitApplication. Two temporaries go away because they are used once right after being made. The mystring array goes straight into myPermissionlist.toArray(new String[myPermissionlist.size()]), and the r1 Runnable goes straight into new Handler().postDelayed with the same 0 delay. I am keeping toArray with a sized array and the explicit Handler, not switching to other idioms. The aim is clarity with the same behaviour.

The renames need scope checks. The settings case has its own braces, so intent stays local there, but I still have to confirm nothing in the enclosing switch or method already uses that name. In onRequestPermissionsResult the MY_PERMISSIONS_REQUEST_VBYANTISIP case has no braces. So permission shares scope with the whole switch, and I must check no other case or parameter uses it. The standard callback parameter is probably permissions, plural, which is fine but worth a look. The phonenumber parameter should not shadow a field of the same name; I still need to check that. exitApplication never reads which, so the rename is only for readability.

Dropping the cast is the one change the compiler checks by type, not just by name. It depends on getIdentifier() being available on the declared type of drawerItem in the listener. That is probably the base drawer-item interface, but the build will confirm it. The instanceof SwitchDrawerItem check stays, since it still decides whether the preference is written.

Other files in this pass follow the same spirit. Literal SDK numbers become Build.VERSION_CODES names. Raw colour ints become Color constants. Split declarations get merged. Misleading names such as sDateInAmerica and intent2 get renamed, and interface callback parameters get clearer names. None of that forces changes here beyond compiling together. I should still look over the rest of this activity for leftover uses of the old names, so nothing points at a variable that no longer exists.

This does not change behaviour, so tests should confirm it stays the same. Toggling the switch drawer item should still write key_auto_answer with the checked value. SelectDialpad should still put the given number under "targeturi" in the FragmentDialpad arguments. The settings item should still start ActivitySettings for a result with request code 0. A denied RECORD_AUDIO request should still show the dialog whose OK button finishes the app and stops the SIP service. The permission request should still pass every entry of myPermissionlist with MY_PERMISSIONS_REQUEST_VBYANTISIP.